When a push arrives with a localized title for the user's language and a highlighted word (color_content_word) that does not appear in that translated text, no notification shows at all. Such notifications should still appear with the localized text, just without the highlight.

Today the title is wrapped in a SpannableString. Whenever color_content_word is non-blank, the code colors it using title.indexOf(color_content_word), and title1 at the second site. With a localized title such as "A reader follows you" and the word "Ravi Kumar", indexOf returns -1, so start is -1 and end is start plus the word length. Setting a span at those bounds probably throws. The comment says a bad color_code throws into the outer catch and nothing is posted; a throw from the span sits in the same block, so the whole notification is silently lost.

I'll add a check to both span sites that the word actually occurs in the text before coloring. Catching the exception locally would also work, but checking indexOf states the intent plainly and keeps the existing rule that a bad color_code still drops the message. A test should set the language to "en", deliver with lang_title_en lacking the word, and assert a notification is posted whose EXTRA_TEXT is the localized title.